The change-log helpers (recording appeared, closed and superseded nodes, inserting changes, marking rows seen) accept only the old SqlDatabase type. The memory2 storage layer now works with the Database abstraction, and the rest of the changelog package is moving to it as well. The wanted outcome is that every ChangeLog entry point accepts a Database, so callers that already hold one can record and mark changes without adapting. The SQL statements, the counts returned and the seen semantics must stay exactly as they are today.

ChangeLog is a set of static helpers that write to and update the change_log table. recordAppeared, recordClosed and recordSuperseded all go through insertChange, which runs a single INSERT with seen fixed at 0. markNodeSeen updates only rows where seen = 0 and returns the number of rows it changed. markAllSeen runs one UPDATE per Change in a raw List, applies no seen filter, and adds up the counts. Every one of these methods is typed on SqlDatabase. NodeStore and Embeddings in memory2 are now written against Database. The sibling changelog classes Assertions and ReceiptWindow are moving to it too. Once that happens, ChangeLog would be the only part of the package still asking callers for SqlDatabase.

The fix is a straight type swap on each public signature and on the import. The method bodies only call db.executeUpdate and db.insert with varargs parameters. I still need to confirm that Database exposes both of these with matching signatures. If it does, no body has to change. I am not adding SqlDatabase overloads or keeping it around as an adapter. The surrounding files are being converted in the same pass, so overloads would only leave two types in use for the same thing.

Some things stay exactly as they are: the null before_conf and related_node values, superseded rows being keyed by the new node with the old node in related_node, and markAllSeen returning 0 for an empty list. Any remaining callers that hold a SqlDatabase need a look. Whether they still compile depends on how SqlDatabase relates to Database, which I still need to check. A test against a Database instance should cover three things. markNodeSeen run twice should return the count first and 0 the second time. markAllSeen should count every entry, including rows that are already seen. Inserted rows should start with seen = 0 and carry the right kind values.